The bitmap loader in the Set activity opens a raw resource stream and never closes it. Every call therefore leaks a stream. This matters for an activity that decodes images repeatedly. The stream should always be released once decoding finishes, including when decoding fails.

The helper sets up BitmapFactory options, including inInputShareable. It then gets an InputStream from getResources().openRawResource(resourceId) and returns BitmapFactory.decodeStream(iStream, null, opt) directly. Nothing ever closes iStream, so each decode leaves a resource stream open until garbage collection, if it is collected at all. I want the stream closed on every path: after a normal return, when decodeStream returns null, and when it throws, for example with an OutOfMemoryError.

I'll wrap the decode call in a try with a finally that closes iStream. The return value is unchanged. Closing can throw IOException, which means importing it, and I catch and print it inside the finally. That way a close failure never hides the decoded bitmap or the original exception. I could have used try-with-resources instead, but that may not fit the project's Java language level, so I keep the explicit finally. A test should confirm the returned bitmap is the same as before and that the stream is closed after both a successful decode and a failed one.